UnitySceneBase, the abstract base class for the Unity scene screens, is hard to read and maintain. Its superclass, the type of its userProfile field and its nullability annotations all use short, unclear names such as b1_2, w0_2, l_2 and m_2, so it is not obvious what the class is or what it holds. Please express the same class in terms of the real library types and the standard nullability annotations. Behaviour and the public API shape must stay the same, so existing subclasses and callers keep working.

UnitySceneBase today extends s5.b1_2. It holds two public mutable fields, userProfile of type q6.w0_2 and location of type Address, with final getters and setters. It declares abstract hooks for scene start, scene events, Unity messages, callbacks and sendUnitySceneChange. A static helper applies the default for the reload argument: when bit 1 (value 2) of the mask is set, it passes false instead of the given value. The annotations z80.m_2 and z80.l_2 mark nullable and non-null parameters and returns. None of these names say anything. The same convention shows up in the other files I am updating, so I am applying one consistent mapping across them.

The mapping I am using is b1_2 to androidx.lifecycle.ViewModel, w0_2 to androidx.navigation.NavController, m_2 to JetBrains @Nullable and l_2 to @NotNull. I am only swapping imports and type names. Method bodies, the mask logic and the public/final modifiers stay as they are. The field name userProfile does not fit a NavController. I am leaving it alone anyway, because renaming it or its accessors would break every subclass and caller, and that belongs in a separate change.

Anything that subclasses UnitySceneBase or calls getUserProfile or setUserProfile still needs a look. Those places must import the same NavController and ViewModel types, or they will stop compiling. A test should check three things. First, that a concrete subclass is a ViewModel. Second, that the getters and setters pass null straight through. Third, that the default helper forwards false for reload when bit 1 (value 2) is set and the caller's value when it is not.